The comments controller and its neighbouring UI classes cast almost every shared field before using it. The API service inside each wrapper, the analytics session id, the signed-in user, reply list entries, theme sources and preferences are all cast by hand at every call site. The casts hide what each holder actually contains. A wrong cast compiles and only fails at runtime. I want these holders to carry their real types, so call sites read plainly and the compiler checks them. Request, analytics and UI behaviour must stay exactly as it is.

Today each use site narrows a loosely typed field by hand. `reviewsService.service` is cast to `LiveReviewsApiService` before calling `reviewsList`, `deleteReview`, `createReviewContainer` and `fetchReview`. `commentsService.service` is cast to `LiveCommentsApiService`, and `notificationService.service` to `NotificationApiService`. `analytics.sessionId` is cast to `UUID` before `toString()` for the sort, container-load and view events. `userController.user` and `userSession.user` are cast to `UserResponse`, and `replies.get(i)` is cast to `CommentItem`. The neighbouring listeners and the view holder repeat the same pattern for `styleHolder.source`/`themeState.source` as `ThemeColors` and for `preferences` as `SharedPreferences`.

The cause is probably that these holders declare their contents as `Object` or as raw types, so nothing at the declaration says what they contain. Each cast is a claim the compiler cannot verify. If a holder were ever filled with the wrong service, the failure would be a `ClassCastException` deep in a click or push handler, not a build error. The casts also bury the real calls in parentheses.

I could keep the casts and tidy them, or add small typed accessor methods next to each use. Both leave the real problem, an untyped declaration, in place and spread more code around. Typing the holders where they are declared fixes it once. `TaskWrapper` carries the reviews service, and `ConsentHandler` carries the notification service. So those wrappers probably need a type parameter, or typed fields at their declaration, so that `commentsService.service` yields `LiveCommentsApiService` and `reviewsService.service` yields `LiveReviewsApiService`. The reply collections should become lists of `CommentItem`, the session id a `UUID`, and the user field a `UserResponse`. After that, every call site in this controller drops its cast without changing its arguments.

Behaviour has to stay identical. Removing a cast never changes nullness. A null `user` still falls through the `myUser != null` check in the created-event branch. A null session id would still throw on `toString()` exactly as before. The strings sent to the services are built the same way, and analytics events get the same session id text. The raw `Iterator` over `childItem.replies` still compiles once the list is typed, so I can leave it alone. The local `TaskWrapper reviews` in the container creation path can keep its declaration, since its `.service` will come back typed once the field is.

Other places need the same treatment in step with this controller, otherwise the build breaks or warnings remain. These include the bell subscription and bell-click analytics in `CommentsClickListener`, and the flag menu, theme colour and preferences lookups in `CommentMenuClickListener`. They also include the user lookups in `PreviewCommentsFragment` and the like/unlike calls in `CommentViewHolder`. Wherever these holders are constructed or assigned also needs a look, since typed fields will now reject a mismatched value.

The compiler is the main guard, but I also want tests that pin down unchanged behaviour. The reviews list and the comment and review fetch should still be called with the same site, container and bearer strings. The sort-change and view analytics events should carry a session id string equal to the UUID's text form. A push-created comment by the current user should still be fetched and inserted, while one by another user only raises the new-comment count. Counting visible replies should still skip deleted children.